When a user toggles a device's status in the device list, the progress dialog sometimes never goes away. This happens when the first sync with the server fails, or when the server refuses the status change. The user is then stuck behind a spinner and has to leave the screen. The dialog should close in every case, failures included. After a refused change, the list should show the server's actual state again rather than the locally flipped value.

Toggling flips `info`'s statue locally between -1 and 1, shows `pDialog` and calls `syncDeviceRequest(true)`. Only `UPDATEDONE` dismisses the dialog. Today it is sent in just two places: from `doResult` and from the failure callback, and both only when `flag` is false. The follow-up sync with `flag` false is started only from the update request's success branch. So the dialog stays open in three cases: the first sync returns null, the first sync hits the network failure callback, or the update comes back null or with result 0. Probably no update is attempted after a failed first sync, so no second pass ever arrives.

I want to keep the single dismissal point rather than add scattered `pDialog.dismiss()` calls. In `doResult` I'll send `UPDATEDONE` when `t == null` as well as when `flag` is false. The failure callback already reloads the list from `shebeiDao`, so it can send `UPDATEDONE` unconditionally. In the update callback I'll still show the error toasts, but call `syncDeviceRequest(false)` after a refusal too. The merged server state then overwrites the optimistic flip and the dialog closes. A null result in the `flag` false pass still sends the message only once, because both conditions share one `if`. The comment at the toggle site needs to mention the first-sync failure case. A test should toggle with the server refusing or the network down and assert that the dialog is no longer showing.